The tab switcher view that toggles between the store and common tabs still converts its dp sizes through the old `util.DensityUtils` helper. Other views in the project are moving to the shared `app.files.ScreenUtils.dpToPx` conversion, and this view should follow, so that the codebase relies on one density helper instead of several and the old helper can eventually be dropped. After the move, nothing visible may change. The two 78×28 dp tabs, the sliding indicator, its 0–78 dp travel, the 4 dp corners and the 1 dp borders must all look and behave exactly as before.

Right now `SwitchServiceView` calls `DensityUtils.dp2px` everywhere it needs pixels. It sizes the indicator and both tabs at 78 by 28 dp and offsets `commonTab` by a `marginStart` of 78 dp. It gives the outer background and the indicator a 4 dp corner radius and a 1 dp stroke. In the animator it feeds `setFloatValues` with `selectedIndex * dp2px(78f)` and `(1 - selectedIndex) * dp2px(78f)`. Other view files are being switched to `app.files.ScreenUtils.dpToPx`; `HomeNavTabView` and the new `SideBar` already use it. This file is still on the old import.

The work is a one-for-one rename. I swap the import and replace each `DensityUtils.dp2px` with `ScreenUtils.dpToPx`, keeping every argument and its type as it is. The call sites pass both Int and Float arguments. The Int form feeds `LayoutParams`, `marginStart` and `setStroke`, which take Ints. The Float form shows up in `cornerRadius` (followed by `.toFloat()`) and in the animator, where it is multiplied by `selectedIndex`. I still need to check that `ScreenUtils.dpToPx` has both an Int and a Float overload and what each returns. If the Float version returns Float, the `.toFloat()` after it is redundant but harmless. If it returns Int, the indicator travel gets rounded the same way as before only if `dp2px(78f)` also rounded. Any difference there would move the indicator slightly against the 78 dp `marginStart` of the common tab, which is set through the Int overload. The two values have to stay consistent so the indicator lands exactly on the tab.

I am not inlining the math with `resources.displayMetrics.density`, the way `VerificationCodeInputView` does through its own `dp` helper. The point is to standardize on a single shared utility, and a private conversion in each view works against that. I am also not adding a wrapper that keeps the old name alive, since that only delays the cleanup.

Beyond the converter's overloads, I need to make sure no other reference to `util.DensityUtils` is left in this file. Other files still on the old helper need a look too before it can be removed. A test should pin down the pixel sizes of the tabs and the indicator at a known density, the common tab's start margin, and the animator's end values for both `selectedIndex` states. That confirms the indicator still travels between 0 and 78 dp and lines up with the common tab.